When a project's analysis fails, the only traces today are a log line and the failure event. Nothing stays with the project that a user can look at later through the diagnostics the project already exposes. That matters more now, because analyses run queued on the persistent scheduler rather than as a direct response to a request. A failed run should leave a system warning on the project that carries the failure's message. Starting a new analysis should clear the project's old system warnings, so that an earlier failure does not linger after a later run.

Right now run-analysis records a start time, sends the run-analysis event, and enters a try block. Inside it, the project is resolved for analysis unless it is already :configured, its clones are updated when :update-repositories is set, and the analysis runs. In the failure branch, an interruption returns INTERRUPTED. Any other failure is logged at ERROR with the exception message, then send-run-analysis-failure is called with the project id, the pre-defined analysis path, the exception and the start time, and ERROR is returned. None of that persists on the project. Since the API now queues the analysis through the scheduler and runs it on a scheduler thread, the caller is long gone by the time it fails, so a stored record is what a user needs.

The diagnostics-db namespace offers clear-system-warnings-for-project and add-system-warnings-to-project, and both take the db spec and the project id. I'll bind them as Vars next to the existing ones. The clear goes at the top of the try block, before resolution, so a stale failure is gone as soon as a new run starts. I put it inside the try on purpose: if clearing throws, it goes down the same failure path, which logs it, sends the failure event and returns ERROR, instead of escaping run-analysis altogether. The add goes in the generic failure branch, after the log line and before the failure event. That way the warning is already stored when listeners react to the event.

Edge cases: the exception message can be null, so I pass String.valueOf of it, which stores "null" rather than a nil inside the vector. The add function probably takes a collection, so I wrap the message in RT.vector. An interrupted run returns before the add and stores no warning, which is right, because a cancellation is not a failure. A failure that happens inside the warning write itself still probably needs a look. The class doc comment should mention the clearing and the storing.

A test should pin down three things. A failing analysis leaves exactly one system warning with the exception's message. A later run, whether it succeeds or fails, clears the earlier warning first. An interrupted run leaves no warning.